The plant status history enquiry breaks when a user filters by asset register. The register code goes into the SQL inside double quotes, which the database probably reads as an identifier, not a value. Filtering by register should return that register's plant.

Today regClause1 compares A.cod, and regClause2 compares PD.asset_reg, against the register code from PROPERTY_REGISTER. Both wrap the code in double quotes and call escapeLiteral(reg, "\""). Under standard SQL quoting, which this database probably follows, a value like "H" is taken as a column name. The query then fails or matches the wrong thing. The fix is to quote the code with single quotes and have escapeLiteral double the single quote instead. A code that contains an apostrophe still yields a valid literal, and a double quote in a code becomes harmless.

I am keeping the literal approach rather than moving to bind parameters. The enquiry builds its where clauses by appending strings across many branches, so parameters would mean a much wider rewrite. Branches 3 and 13 stay as they are, since they already fix A.cod. The same double-quote habit appears in the plant history process and the depreciation process, so those need the same change. Other enquiries still need a look.

A test should run this enquiry with register H against seeded plant and expect rows back. It should also pass a register code containing an apostrophe and check that the query still runs.